The OTP login request sends the user's passcode as a query parameter in the URL, next to the email, language and tracking fields. Passwords and passcodes should travel in the request body instead, so they never appear in the address of any request the app makes, however they are logged or recorded. Signup and password change are being moved the same way. Passcodes with characters such as &, +, # or spaces must still arrive exactly as typed. Login must keep working for every account that could log in before.

In OTPActivity's background login task, `mUrl` is built by concatenating the Login endpoint with `type`, `email`, `passcode`, `language`, `status` and a long tail of tracking values. The passcode comes in as `params[1]` through `encodeParam`. The task then calls `jParser.getJSONFromUrl(mUrl, 1, null)`. Today `JSONParser2` ignores its `params` argument and always sends a GET, so the only way to send a value is in the query string. That is why the passcode ends up there.

`JSONParser2` is being changed to send a form-encoded POST body whenever `params` is non-null, URL-encoding each key and value as UTF-8, and to keep sending a GET when `params` is null. So the smallest fix here is to drop the `&passcode=` segment from `mUrl` and pass a map with a single `passcode` entry as the third argument. Every other field stays in the URL, since the server probably still reads them from there, and moving them is outside this task. ChangePasswordActivity and SignupFragment follow the same pattern, which keeps the call sites consistent. I need `java.util.HashMap` imported. I also need to confirm that the Login endpoint accepts POST with a form body, because the request method for this call changes from GET to POST.

For the value, I use the task's `passcode` variable, which is probably already assigned from `params[1]` earlier in the same try block. I need to check that it is assigned before `mUrl` is built, so an early exception cannot leave it null. A null value would make the body encoding throw inside `getJSONFromUrl`. That exception is caught there and the call returns null, so a missing passcode would turn into a failed login rather than an empty field. The body encoding handles awkward characters, so `&`, `+`, `#` and spaces survive without `encodeParam`.

A test should log in, and also sign up and change the password, with passwords containing `&`, `+`, `#` and spaces, and check that each of these calls succeeds. It should then go through every URL the app itself requested (those carrying `apisource=`) and assert that none contains a `password=` or `passcode=` parameter in any case. That pins down both halves of the requirement: the values reach the server exactly as typed, and none of them appears in a URL.